If the learner leaves the image-mapping step during the title intro and then comes back, the lesson stays stuck. The intro's completion callback fired while the screen was paused and was dropped, so the video never starts. When the learner returns, the step should pick up where it stopped.

Right now Step1 sets bLive true in onStart and false in onPause. storyLoop checks bLive and does nothing while it is false. That guard stops a completion listener from pushing the step forward while the activity is in the background. The trouble is that the call is simply lost. When the learner returns, onStart sets bLive again but nobody calls storyLoop, so the video never gets its path and the screen sits idle. Calling storyLoop from onStart or onResume every time would be wrong, because it would repeat work the sequence has already done. So I want storyLoop to record when it was skipped, using a bMissed flag set in the else branch of the bLive check. An onResume override then sets bLive back to true, and only if a call was missed does it clear the flag and replay that one storyLoop call.

bLive has to be set in onResume, not only onStart. A pause without a stop, such as a dialog over the screen, goes straight back to onResume. I clear bMissed before calling storyLoop, so if storyLoop misses again it can set the flag afresh. Step2 has the same guard and needs the same treatment, and I'll update the field comment to describe the new behaviour. The test should pause and stop the activity, let the intro finish, then restart, start and resume it, and check that the VideoView has the local im001.mp4 path.